LazyActionDispatcher declares its supertype as the raw kotlin.jvm.functions.Function0<Any?> interface. Callers such as TopicFragment now hand it straight to Kotlin APIs that take a plain function, so it should read as an idiomatic Kotlin function type. Its dispatch behaviour must stay exactly the same.

LazyActionDispatcher implements kotlin.jvm.functions.Function0<Any?> by its fully qualified name and switches on caseIndex to run one of several deferred actions for its receiver. TopicFragment is moving to pass LazyActionDispatcher(this@TopicFragment, 7) directly into TrackedFeedScrollListener instead of an inline lambda. Referring to the JVM interface by name is noisy and unusual in Kotlin source. The function type () -> Any? compiles to that same Function0 interface, so writing it that way costs nothing in binary compatibility and reads like any other lambda-typed value.

I'll only change the supertype declaration. The invoke override, the when over caseIndex and the constructor fields stay untouched. Behaviour should not change: a receiver that doesn't match its case still throws ClassCastException, and indexes from 15 up or below zero still fall to the else branch. TrackedFeedScrollListener's parameter type still needs a check to confirm that it accepts a () -> Any? rather than a function with an argument. A test should build a dispatcher with index 7 and a TopicFragment receiver, and assert that it is accepted where a () -> Any? is expected.